The touch-inputs tests only check that things work, not that riders can read them. Text like the touch-input page button label and the "Show the time" feature row could become unreadable, through poor contrast or clipping, without any test failing. These screens need readability coverage too.

TouchInputsTest opens the assistant tab, clicks touchInputPageButton, waits for the touch_inputs_list adapter, then clicks rows and features. It asserts behaviour but never whether the text the rider actually reads is legible. Other tests (RightDrawerTest, MapTest, AlarmTest, CurrentRideTest) are getting Screens.assertReadable calls on the views a rider reads, so this test should follow the same pattern at its two visible touchpoints.

The button is a ViewGroup, so I check its first child, cast to TextView, rather than the container. That is probably where the label lives, but it is worth confirming in the layout. For the feature row I reuse featureRow(page, "Show the time") and check it just before clicking it, while the page is shown. No explicit background argument is needed here, unlike CurrentRideTest, which passes Screens.behind for its button. The test should fail if either text stops being readable on its screen.